The comment-like mutation selection set still builds fields through the unclear `a_2`/`b`/`e`/`c` calls on `CompiledField` and points at a per-mutation input argument on `MutationFields`. This makes it hard to read and out of step with the other mutation files. It should use the same readable builder style and the shared input argument that the sibling mutations use.

Right now `AddCommentLikeMutation` builds `isVisitorLiked`, the `comment` wrapper and the top-level `addCommentLike` field with `CompiledField.a_2(...)`. It then chains `.b(...)` for arguments, `.e(...)` for sub-selections and `.c()` to finish. Neighbouring fields in the same list, `id` and `likeCount`, already use `CompiledField.Builder(...).build()`. From that usage I read `a_2` as the Builder constructor, `b` as `arguments`, `e` as `selections` and `c` as `build`. Renaming in place keeps the built selection tree identical, with the same names, types, argument value map and nesting. The argument points at `MutationFields.addCommentLikeInputArgument`. Other mutations like `AddCommentMutation`, `AddToMylistMutation` and `ReportCommentMutation` are moving to `MutationFields.inputArgumentOne`, so the per-mutation names are probably going away and this file has to follow.

I'm not changing the variable map or the selected fields, only the builder calls and the argument reference. I should check that `inputArgumentOne` carries the same argument name (`input`) and type as the old per-mutation argument. If it differs, the compiled operation would drift. A test should pin the compiled selections for `addCommentLike` by comparing the argument name, the `commentId` variable binding, and the nested `comment { id isVisitorLiked likeCount }` shape.